The provision bindings in app.di, such as CalviRiaModelMapperProvisionBinding, rely on the unclear n8.e_2 and n8.i_2 types. They should use Dagger's own Factory interface and its not-null check for provided values, so the bindings read clearly and match the standard Dagger runtime.

Right now CalviRiaModelMapperProvisionBinding implements e_2 from the n8 package. Its static provide() passes AppModule.Companion.getCalviRiaModelMapper() through i_2.d. Judging by how the sibling bindings use it, i_2.d is probably the null check that provider methods get, and e_2 is probably the factory interface. The names are unclear, so each reader has to guess what they mean. I want the class to implement dagger.internal.Factory and to wrap the result in Preconditions.checkNotNullFromProvides. That keeps the same behavior but states the intent in Dagger's own vocabulary. The provide() signature and the no-argument doc comment stay as they are.

This is not a one-file fix. Every binding in the package that imports n8 needs the same swap, including the mappers, TimeRepository, TrueTimeClient, LocationStore and the DeliveryRepository binding that takes a TadaDatabase. Otherwise the two vocabularies end up mixed. A test should check two things: that provide() returns the companion's mapper, and that a null from the companion throws a NullPointerException rather than slipping through.